On the OTP entry screen, the resend link can stay disabled forever. Re-enabling it depends on a countdown tick whose remaining time rounds down to zero seconds, and if no such tick arrives the link never comes back. Separately, the delayed restart of the countdown after a successful resend, and the countdown itself, can keep firing after the fragment's view is gone. The resend link should always become usable once the countdown ends, and no resend timing work should outlive the screen.

Today startResendTimer builds a CountDownTimer whose onTick computes whole seconds from the remaining milliseconds. Per the existing comment, the link is re-enabled only from the tick whose remaining time rounds down to 0 s, because onFinish is empty. CountDownTimer gives no promise that such a tick arrives; the final tick can land above one second, and then the timer finishes quietly. When that happens the resend-running flag never clears and every tap on the link is ignored. After a successful resend, the code posts startResendTimer with a 5000 ms delay on a new anonymous Handler each time. Nothing keeps that handler, so no teardown path can remove the pending runnable, and it may start a new countdown after the view is destroyed. The fragment also has no onDestroyView, so a running resendTimer is not cancelled there.

My fix is to call resetResendTimer from onFinish so the link is always released when the countdown ends. If the tick path has already reset it, a second call should be harmless, but I still need to check that resetResendTimer is idempotent. I'm replacing the throwaway Handler with one final field on the main looper so pending callbacks can be cleared. I'm adding an onDestroyView that cancels and nulls resendTimer and calls removeCallbacksAndMessages(null) before super. The existing cleanup block that already cancels resendTimer should clear the handler as well. I'll update the onTick comment to describe the onFinish fallback.

Tests should check three things. First, after the countdown ends with no zero-second tick, taps on resend are handled again. Second, destroying the view within the 5 s window after a resend never starts a new countdown. Third, no timer callbacks touch views after onDestroyView.